In the broker form, emptying a number field such as the port and typing a new value does not give the number typed: the field falls back to "0", so the new digits land beside it. The panel editor's suggested unit behaves similarly when emptied and retyped. Emptied fields should stay empty, so that what is typed is what gets saved.

The broker form shows the port, keep-alive and timeout with String.valueOf of the int in ClientOptions. Each edit goes back through number(text), which yields 0 when there are no digits. So once the last digit is deleted the field redraws as "0", and the next keys are put before that "0" instead of into an empty field. I could keep a separate raw-text state per field, but a small helper in BrokerScreens that shows 0 as an empty string is enough. It round-trips, since number("") is already 0. The cost is that a stored 0 now shows as a blank field, which I accept for these three.

The panel editor probably has the same kind of problem with the Unit field. An empty unit seems to get the suggestion put back, so "K" would be added to the suggestion. I still need to check where that suggestion is applied and make sure that once the user clears the field it stays cleared. For tests, BrokerFormTest should go through the real input connection: press delete three times on "443", type 8443, and expect port 8443. PanelEditorTest should clear the suggested unit, type "K", and save with decimals 1 and unit "K".